On the physical activity tracking screen, tapping Save with the steps field empty shows an "Invalid input" toast but then closes the screen anyway as if something were saved, so the user cannot correct the entry. The screen should stay open after that toast. The Google Fit status handling should also hold up when the screen resumes or reconnects repeatedly. It should not fail when a connection result arrives before any resolution has been saved.

In the tvTrackingSave case, the empty-input branch shows the toast and then falls through to the shared finish. The comment there says the activity finishes with RESULT_OK on both branches. That is the bug: an empty field should leave the screen open. Breaking out of the switch right after the toast does this with the least change, and the save branch is left alone. I also need to fix the comment so it says RESULT_OK follows only a real save.

The Fit status receiver, mFitStatusReceiver, is registered for "fitStatusUpdateIntent" in both onResume and requestFitConnection. LocalBroadcastManager probably keeps an entry for each call, so after a resume followed by a connection request, or after several resumes, each status broadcast would likely reach the receiver more than once. I'd rather not track the registration state with a flag. I'll unregister just before each register instead, so both paths stay idempotent and keep the ordering comment true: the receiver is in place before the work is queued. I still need to confirm that unregistering a receiver that isn't registered is harmless there.

In the Fit result handling, the fallback else retries with the resolution saved by the last non-5000 result. If no such result came first, mFitResultResolution is probably null and the retry would fail. I'll guard that branch on it being non-null, so a missing resolution does nothing instead.

The test should open the screen, tap Save with nothing entered and assert it is not finishing. It should then enter 2500 steps, save, and assert it finishes.